Some parameters in the HMTP consumer and the player fragment have meaningless single-letter names, and a local variable in the video format handling is assigned but never read. This makes the code harder to follow and review. The cleanup should leave behaviour unchanged.

In HmtpConsumer, onLeaveRoom takes an int named i and passes it straight to super.onLeaveRoom before calling playState.notifyTerminated. The name gives no hint of what the value means. I'll call it reason, since it most probably describes why the room was left. I should check the superclass TrackCallbackHandler to confirm that reading. In the format-response path, a local codec is set from videoInfo.codec right before videoInfo.readFromJson overwrites the fields, and nothing afterwards reads it. Dropping it does nothing except remove a field read with no side effects.

PlayerFragment.setOpenGallery has an empty body and a boolean parameter z. Renaming it to open matches what the method says it does. Only names change, not signatures, so callers and overrides are unaffected. No new test is needed. Existing tests of the leave-room and format-ready paths should still pass unchanged.